Opening the "my bought role collection" screen does not produce a usable binding for app_activity_my_buy_role_collect. The mapper asks for the binding class by its base type. The screen should get a working binding with its content area, empty image, refresh layout and list wired up, like other screens.

In the LAYOUT_APPACTIVITYMYBUYROLECOLLECT branch, the mapper checks the "layout/app_activity_my_buy_role_collect_0" tag and then calls new ActivityMyBuyRoleCollectBinding(component, view) directly. That type is probably the abstract base that only declares the view fields, so it cannot be used as the concrete binding. Other layouts in this mapper already return Impl classes, such as ActivityChargeBindingImpl and ApplyRoleBindingImpl. I will follow that pattern rather than turn the base into a concrete class.

The new ActivityMyBuyRoleCollectBindingImpl maps five views. The root LinearLayout is slot 0, and cl_content, iv_empty, layout_refresh and recycler_view are slots 1 to 4. I must pass these to the superclass in its parameter order, with the SwipeRefreshLayout before the RecyclerView, or the casts will fail. The layout has no variables, so executeBindings only clears the dirty flags. The mapper change is the import plus the constructor call, and the invalid-tag exception stays as it is.

A test should inflate the layout through data binding and check two things. Each of the four fields should be non-null and of the expected type. A wrong tag should still throw IllegalArgumentException.